The phone-based password recovery screen has three problems. When a request fails for network reasons, the user gets no feedback. After the 60-second SMS countdown ends, a background timer thread keeps running. The screen's static self-reference also outlives the screen once it is closed. Network failures should show a clear "try again later" message, and the countdown and the screen should clean up after themselves when done.

The handler only understands what 0, which updates the countdown, and what 2, which reveals the name and ID fields. A network-error message has nowhere to go. I'm adding a case 1 that toasts "网络异常,请稍后重试", and I'll document it in the handler comment. I still need to check that the network failure paths post what 1; any that don't have to be wired up. In startCountdown, the TimerTask calls this.cancel() when time runs out. That stops the task but leaves the Timer and its thread alive. Every send-code press probably creates another Timer, so these pile up. I'll make the Timer final so the anonymous task can capture it, and call timer.cancel() instead, which ends the task and the thread together.

The static instance field keeps the activity reachable after it is destroyed. In onDestroy I'll clear it only when instance == this. That check protects a newer activity that may already have set itself as instance before the old one's onDestroy runs. Tests should confirm three things: posting what 1 shows the toast, the timer thread ends after the countdown finishes, and instance is null after destroy unless another activity has replaced it.